The scheduled job that generates supplier quotations from execute bills handles each due bill in a loop and swallows any failure. If one bill fails partway, for example because a shortlisted supplier has no supplier id, the quotations already written for earlier suppliers of that bill stay in the database. A later run can then generate them again. The job also still answers "成功", so callers cannot tell anything went wrong. Each bill should either get all its quotations or none. A failure should not stop other bills. Any failure should show in the response with the failing bill's id.

Today the method walks `executeValidBillPOS` one bill at a time inside a try/catch. The body looks up the shortlisted suppliers, writes quotation rows and finally calls `saveQuotationLog`. The catch only prints the stack trace and logs "定时任务执行失败". After the loop the method sets `RESP_CODE_SUCCESS` and "成功" regardless of what happened. Nothing ties one bill's writes together. If the failure hits at the second supplier, the first supplier's quote stays committed while the bill is never marked as generated. That is the duplicate-generation risk, and nobody is told.

I want one transaction per bill. A single annotation on the method would give one transaction for the whole run, which is wrong. One bad bill would either roll back every good bill or, with the catch swallowing the exception, commit the partial writes anyway. Moving the body into a separate `@Transactional` method would mean a self-invocation that the proxy never sees, or a new bean. I'll inject `PlatformTransactionManager` and open a transaction with a `DefaultTransactionDefinition` at the top of each iteration. It gets committed as the last step of the try. In the catch I roll back, guarded by `isCompleted()`, because the commit itself might throw after the status is already completed.

Default propagation is REQUIRED. If some caller already runs this inside a transaction, my per-bill transactions would join it and the isolation would be lost. That probably doesn't happen for a scheduled/feign entry point, but it's worth a look. I also still need to check whether the two PO objects reused across iterations, `executeSupJoinPO` and `updateExecuteBillPO`, carry fields from one bill into the next. The per-bill transaction doesn't change that.

For reporting, the catch sets `RESP_CODE_ERROR` and appends to `respDesc`, using `StringUtils.defaultString` so the first append doesn't start with "null". The text is "执行单<id>生成报价单失败:<exception>;", so several failures accumulate in one response. The final block then sets success only when the code isn't already the error code. That keeps the rest of the method, past the quote loop, unchanged.

The test builds a bill whose item's project is sellable by supplier 800002. It also shortlists a second supplier row with a NULL supplier id. The test calls `addBillTimeTaskTest` and expects "8888", zero `sup_quote` rows for the bill, and a null `generate_quote_flag`. It then soft-deletes the bill so future scheduled runs don't pick it up. The shared scheduled-run helper must now accept "8888" caused by other tests' leftover bills. It should still assert that none of its own bill ids appear in the description.